Several sprite registry bugs need fixing. The named constructor always builds a non-animated sprite, whatever flag is passed. Registering a new sprite at a requested index does not place it at that index. After a sprite is unregistered, lookups can still return it. Store eviction can miscount the bytes it trims from the index when names contain non-ASCII characters, which can corrupt the index. Sprites should behave as requested, and the store should stay consistent.

The seven-argument constructor delegates with a hard-coded false, so its animated parameter is ignored. It should just pass animated through. In registerAt, when findByIndex(at) returns EMPTY the code calls register(), which probably assigns the next free slot from nextIndex rather than at. I can set nextIndex to at around that call. Afterwards I keep the larger of the old nextIndex and whatever register() left, so nextIndex never goes down and later automatic registrations cannot collide with existing entries. Rewriting register() to take an index would touch more callers than this needs.

Unregistering removes the entry from entries but leaves lastFound alone. lastFound is probably a lookup cache, so a later find could hand back the removed sprite. Clearing it to null on removal is the simplest fix. Keeping it and checking it against entries would cost a scan on every lookup.

In the eviction loop, length adds ref.getBytes().length plus 6. But readUTF consumes modified UTF-8, and getBytes uses the platform default encoding. For names beyond ASCII the two counts differ, so the offset used to cut the index drifts. Rather than re-encode, I take the real offset from the stream: index.length minus dis.available(). The ByteArrayInputStream reports exactly what remains, so this tracks whatever the reads consumed. I'll update the comment to say modified UTF-8. Tests should cover: an animated flag that survives the constructor; registerAt on a gap that lands at that index without lowering nextIndex; find failing after unregister; and eviction with non-ASCII names leaving a parsable index.